The layout manager's size computations carry needless clutter: a constraint variable is set to null twice in a row, and the maximum and minimum size methods store their result in a temporary just to return it. Tidy this so the code reads plainly, without changing behaviour.

In the constraint lookup, `constraint` is declared with an initial null and then immediately set to null again. The second assignment does nothing, so I drop it. In the minimum size method, `dmin` is declared, given a new `Dimension(min_width, min_height)` and returned at once. I return the new Dimension directly instead. The maximum size computation does the same thing with `dmax` and `max_width`, `max_height`, and gets the same treatment.

One thing needs checking before I touch `dmax`. Its declaration sits outside the lines I'm editing. If it is a local, removing it is pure cleanup. If it is a field, some other code might read the cached value, and not assigning it any more would change behaviour. I need to confirm that nothing else reads it. The returned dimensions and the layout results should stay exactly the same, so existing tests of the minimum and maximum sizes should pass as they are.